Scanning a web page's login QR code ("qrlogin:TOKEN") from the home page's scan icon does nothing useful. The scanner's link parser throws away any text that isn't a norletor:// link, so the code never reaches the login confirmation. Drivers need to be able to authorise web logins from the app.

Right now checkPath parses the string as a Uri and hands it to checkUri. For anything that isn't norletor://TYPE/ID, that returns ("", ""). The scanner therefore gets an empty ID for a payload like "qrlogin:wl-5f21c0" and has nothing to show or pass on. I'll keep checkUri as it is, since Uri callers probably rely on the empty pair. In checkPath, when the type comes back empty and the path isn't null, I'll return ("", path) so the raw text survives. A null path still yields whatever checkUri gives for null. Recognised links are unchanged.

The class comment needs updating so the two methods' contracts are stated separately. The scan handling elsewhere probably still needs a look to route a "qrlogin:" second value to the confirm screen. A test should scan "qrlogin:wl-5f21c0" from home, reach ScanQrResultActivity, and confirm it. It should also check that a second confirmation of the same code is refused.